The injection bases for MyReviewActivity and its sibling activities refer to the context listener and injection helpers through unclear names like `j.c_2`, `sc.c_2` and `sc.e_2`. That makes the code hard to read and review. They should use the real AndroidX listener and the project's readable DI types, with the same behaviour.

Today `MyReviewActivityBase` registers an anonymous `j.c_2` with `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. `inject()` sets `injected` before injecting, so only the first call runs, even if it throws. It then casts `this` through `sc.e_2.unsafeCast` to `sc.c_2`, calls `generatedComponent()`, and casts the result to `MyReviewActivityInjector`. The names are unclear, and nothing in them says what contract the listener or the cast target stands for.

I am switching to `androidx.activity.contextaware.OnContextAvailableListener`, `app.di3.GeneratedComponentManager` and `app.di3.Casts`. I keep the calls the same and only change the names, so the guard and the call order stay as they are. I use fully qualified names, as the other inline-qualified bases do, instead of adding imports. The same edit has to go into the sibling bases for Payment, PaymentWeb, Profile, ReviewAdd, Coupon, PersonalInformation and Bookmark. Any leftover references to `j.c_2` or `sc.*` elsewhere still need a look. A test should pin down that each activity gets injected exactly once when its context becomes available.